The MIB Designer's Help menu has only "About...", so users cannot reach the HTML help pages that ship with the program. Add a "Contents..." entry to the Help menu that opens the help index in its own window, where links between pages can be followed. If the user prefers it, the page should open in the system's browser instead. The help window should remember where it was and how big it was, so it reopens there. Today users have no built-in way to read the documentation while working.

Today the frame builds a Help menu holding a single About item, alongside File > Exit and Tools > Extract RFC. Nothing in the frame knows about help pages. The new HelpViewer in the gui utility package already does the display work. It is a JFrame with a JEditorPane that follows hyperlinks. Its constructor takes an array of URLs, optional bounds and an external-browser flag. Its initAndShowGUI either hands the page to Desktop.browse or loads the first readable URL and takes a close listener. What the frame lacks is a menu entry, a way to locate the pages, and somewhere to keep the window's geometry.

I add jMenuHelpContents with the text "Contents..." and place it above About, so About stays last. For locating the page I write buildHelpURLs(config, page). It resolves "help/"+page against the frame's class with getResource and returns only the URLs that exist, as an array. The viewer is built to try locations in turn. Returning an array now, with the profile passed in even though it is not read yet, lets more locations be added without changing callers. Today it yields at most the bundled page.

The UserConfigFile already travels with the frame, so I store the geometry there rather than in a separate file. showHelp reads help.x, help.y, help.width and help.height. It builds a Rectangle only when help.width is greater than 0, so a fresh profile falls back to the viewer's default 800 by 600. It reads help.browser.external, defaulting to false, so the built-in window is used unless the user opts in. saveHelpState writes the four bounds back from helpViewer.getBounds(). Because it dereferences helpViewer, it must only run once a viewer exists. Calling it from the window's close path guarantees that.

Each time Contents is chosen, showHelp disposes any earlier viewer before creating a new one. That way repeated clicks do not pile up help windows, and each new window picks up the most recently saved bounds. showHelp only constructs the viewer and does not show it. The action listener handed this and config is probably what builds the URLs, calls showHelp, and then calls initAndShowGUI with a listener that saves the state on close. That helper class, named MIBDesignerFrame$1, and the static access$14500 bridge into the private showHelp are unusual names. Their role is unclear from here, and I still need to check that the listener really does what I expect.

In the external-browser case initAndShowGUI returns before adding the close listener, so bounds are only saved when the built-in window is used. That fits, since there is no window of ours to measure.

The test should drive the real menu. It clicks jMenuHelpContents on the event thread and waits for a HelpViewer window to appear. It then moves the window to 10, 20, 300 by 200 and closes it with a WINDOW_CLOSING event, and checks that help.width in the profile is now 300. Finally it clicks Contents again and asserts the new frame.helpViewer comes back with exactly that rectangle. This needs the test to reach the menu item and the helpViewer field directly. The test runs with user.home pointed at a temporary directory, so the profile it writes stays isolated.